The Robolectric screen-flow tests repeat the same plumbing over and over. Each test class carries its own helpers: building activities with extras, idling the main looper, clicking the latest alert dialog, checking the next started screen. Some classes extend DFlowBase, while HomeScreensTest keeps a private copy of everything. Shared steps such as "tap a list row, then follow to the screen it opens" are written out longhand every time. I want one common base that all flow tests share, so the tests read as short user steps and helpers stop drifting apart between classes. Test coverage must stay exactly the same.

Right now AbdestNamazTest extends DFlowBase and also keeps a private `extras(String...)` helper that builds an Intent from name/value pairs. HomeScreensTest has private `start`, `clickTile`, `click`, `started` and `viewed` helpers. DersListesiTest does its own `ShadowAlertDialog.getLatestAlertDialog()` plumbing. The same few steps appear in each class. In AbdestNamazTest, opening a row is usually a `tap(list, 0)` followed by `follow(from, Target.class)`. Answering the gender dialog takes three lines: fetch the latest dialog, click `BUTTON_NEGATIVE`, then `idle()`.

I'll add one abstract base, FlowTestBase, holding `idle`, `open`, `extras`, `start`, `next` and the rest. Every flow test then extends it instead of DFlowBase or carrying private copies. I'm not going to keep growing DFlowBase and make HomeScreensTest extend it as well. The base now also covers the home grid, dialogs and Db25 reads, so it's no longer only about the D-flows, and the name should say so. Within AbdestNamazTest, the local `extras` goes away because the base version has the same signature. The `ShadowAlertDialog` import goes too, since `press(AlertDialog.BUTTON_NEGATIVE)` replaces the manual click-and-idle. The tap-then-follow pairs become `pick(activity, listId, position, Screen.class)`.

The new helpers have to behave exactly like the inline code they replace. `pick` must tap and then follow the started activity, with the looper idled in between just as `tap` did. `press` must click the latest dialog's button and idle afterwards. If `press` skipped the idle, `follow(entry, Dini_Namaz_1_1.class)` could see no started activity. The Abdest test must still assert the list texts before picking row 0, so moving the tap into `pick` leaves the order of checks unchanged.

Other files change along with this one. HomeScreensTest and DersListesiTest switch to FlowTestBase and drop their duplicated helpers. DersListesiTest's religious hand-over uses `next(dini, Class)` to check the started class instead of comparing class-name strings. DFlowBase probably gets deleted once nothing extends it, and I still need to check that it has no other users. The tests themselves are the proof. Every flow test must keep its assertions and pass unchanged after the switch.